The composable content lambdas in the UI layer, such as IconActionContent, type their composer parameter as an opaque X.F_2 and call cryptic methods E() and V(). That makes the skip check hard to read or reason about. I want these classes to use the real Compose Composer type and its named skip API, so the skip-or-draw logic is clear. Behaviour must stay exactly the same.

In IconActionContent.invoke both switch branches cast obj0 to X.F_2. Each one skips only when the low two bits of the changed flags equal 2 and composer0.E() is true, and in that case it calls composer0.V(). Otherwise it calls CallIcons.symbolIcon with the same arguments. From how these are used, E() is probably the "is skipping" query and V() the "skip to group end" call. The opaque type is the only reason the code is unreadable. I'll import androidx.compose.runtime.Composer, declare composer0 as Composer, and call getSkipping() and skipToGroupEnd() in their place. The symbolIcon call still takes composer0, so that call needs a check that it accepts a Composer.

The condition itself stays exactly as it is: the (x & 3) == 2 test and the && short-circuit. The comment about the sixth argument stays too. The same rename has to happen in the sibling lambdas (PlayerControlContent, LabelContent, ComposableContentLambda, CallScreenContent) so they all agree. A test should pin the branches down. A flags value of 6 with skipping true should skip. A value of 7, or skipping false, should draw the icon. This applies to both variant 0 and the default branch.